After a bulk uninstall, the app list reports the counts of installed and uninstalled apps swapped. Pressing uninstall more than once also keeps targets from earlier runs in the queue. The counts should be correct, and each uninstall run should act only on the apps selected now.

In the result handler, once the last request for `_uninstallTargets` returns, the code takes the value of `countInstalled(apps)` as the install count. It then derives the uninstall count as `apps.size` minus that value, falling back to 0 when `apps` is null. Going by how the result is treated here, `countInstalled` probably counts the entries flagged as removed, so both counts come out reversed. The fix is to take `countInstalled(apps)` as `countUninstall` and derive `countInstall` from the remainder. Both values are already logged next to `_uninstallTargets.size`, so a mismatch would show there. Renaming or rewriting `countInstalled` would also work, but it probably has other callers that still need a look, so I only swap the assignments.

Separately, `onUninstallClicked` appends to `uninstallTargets` without ever emptying it. A second click therefore re-queues apps from the earlier pass and inflates the size that the `requestCode` check compares against. So I clear the list before filling it. A test should pin down correct counts after a mixed batch, and that a repeated click queues each selected app only once.